Several Robolectric test classes for the fleet and maintenance screens each carry their own copies of the same small helpers. These read a TextView's text from a view or an activity, store the FLT100 company code the way sign-in does, wait for a request's progress dialog to close, take the next started screen, and get the live map's GoogleMap. The copies drift apart slightly and make each test longer. I want these helpers shared in the common test utility so that every test uses one definition. The assertions the tests make should stay as they are.

The trip history test keeps a private text(Object, int) helper. It checks whether the argument is a View and otherwise casts it to an Activity, then calls findViewById and reads the TextView's text. FleetListsTest has its own text(View, int). MaintenanceTest has private started and next helpers. The trip history test's loaded() polls ShadowDialog.getLatestDialog() until it is null or no longer showing. Its setup writes "company_code" = "FLT100" straight into Preference, and FleetListsTest does the same. None of these copies do anything different from one another. They are duplicates, and they make the next test harder to write.

TestUtil already holds waitFor, and the tests already treat it as the shared place. So I move these helpers there and keep the test files as callers. For text, I replace the Object-with-instanceof signature with two overloads: text(Activity, int) looks under the window's decor view, and text(View, int) looks under the view. That gives a compile-time choice in place of a runtime cast. Every call site passes either an activity such as home or map, or a view such as a row or the footer, so each call resolves cleanly. Looking through the decor view rather than Activity.findViewById should find the same views for these screens.

The dialog wait becomes waitForDialogClosed(), with the same condition: latest dialog null or not showing. loaded() then calls it and settles. The one edge worth keeping in mind is that "latest dialog" may not be the request's progress dialog if another dialog opens later. The existing condition already assumes this, so the behaviour stays the same. The company setup becomes storeCompany(), which writes through Preference.getInstance on the application. The test keeps its own pref field for reading trip_view_status and trip_index afterwards, because the instance is the same.

In this file, I call the helpers with the TestUtil prefix, matching how it already calls TestUtil.waitFor. The ShadowDialog import is no longer needed. The TextView import stays, because search() still sets text on the vehicle field. In the other tests, MaintenanceTest switches to a static wildcard import of TestUtil and replaces its bare settle() after opening screens with waitForDialogClosed(). FleetListsTest drops its manual SupportMapFragment lookup and uses a map(home) helper, which waits until getMapAsync hands over the GoogleMap. It then still waits for the camera target latitude 37.79260 before leaving the live map. Any local helper that clashes with the new static imports, such as a text or next still left in another test, needs a look so the call resolves to one definition.

The map helper does the frame_container lookup, then the child fragment manager lookup for R.id.map, then waits for a non-null map. Callers that need more than "the map exists" still add their own condition, as FleetListsTest does with the camera position.

No production code changes, so the check is that the existing tests keep passing with the same expected strings. That covers the trip rows' dates, times and addresses, the titles, the footer totals and the map screen's distance, time and fuel. If text(Activity) ever missed a view, findViewById would return null and the getText call would fail loudly, so a wrong lookup would not pass quietly.